The Javadoc comments in GrowthOldJobsTest label each scenario with a job number ("Job 47", "Job 48 (old)", "Job 52 (old)" and so on). Those numbers mean nothing to someone reading the tests without the outside list they point to, and they go stale as soon as that list changes. Each comment should describe only the behaviour it checks: which old screen is opened, how it is started, and what the user sees. Then the test documentation stands on its own and stays accurate.

Every test in GrowthOldJobsTest opens with a Javadoc that names a job number and describes the behaviour. Examples are "Job 48 (old): a like the server failed to take…", "Job 52 (old): a teacher's growth page…", "Job 60 (old): the old main screen's growth tab sends a video…". The first comment, on headlinesOpenARecordWhichIsLiked, puts two of them in the middle of a sentence: "ShowGrowthDetails, job 47" and "(job 48)". The prose after each number already says what is tested. The numbers only point to a tracking list outside the code, and anyone reading the class cannot use them.

My plan is to delete the job references and keep the rest of each sentence. Where a comment begins with "Job N (old):", I drop that prefix and capitalise the next word. In the first comment I take out the parenthetical "job 47" and "(job 48)", which leaves "the old detail (ShowGrowthDetails), where a like raises its count." I could rewrite the numbers as a trailing note or an @see tag, but that would keep the same dead link. The class name already says these tests cover the old screens, so nothing else needs to hold that fact.

I also check that no meaning goes with the numbers. The "(old)" tag mattered, but most comments already say "old detail", "old home", "old growth page" or "old main screen" where it counts, and the class name says it for the rest, so removing it loses nothing. The class names in the comments stay as they are: ShowGrowthDetails, GrowUpTeacherHome, ReportReason, GrowthMessage, HonorListActivity, GrowUpSendPopu and ShortTetVideoActivity. Those are the entry points a reader needs.

The test methods and their assertions stay unchanged, so no new test is needed and the existing ones should pass exactly as before. Other test classes probably use the same "Job N" style, and it is worth searching the project for it so all of them are cleaned up the same way.